Exchange accounts can only point at a server on the default port. Whatever is typed into the server field is saved as the host, and the port is always left unset. That breaks setups where the ActiveSync endpoint listens on a non-standard port, including local test servers. Users should be able to enter either "host" or "host:port" in the server field. When an existing account is edited, the field should show the port it was saved with.

Today the settings screen trims the server field and passes the whole string as the host to AccountInfo and to account.setServerAddress, with a hard-coded port of -1. When an account is loaded, only info.host goes back into the field. A "host:port" entry therefore ends up stored as a bogus host name, and there is no way to record a port at all.

Rather than split the string on a colon by hand, I prefix the input with a scheme, "eas://", and parse it with java.net.URI. Then getHost and getPort do the splitting, and bracketed IPv6 literals should come out right too. When no port is typed, getPort returns -1, the same value we pass now, so plain hosts behave exactly as before. One edge case still needs a look: URI.create throws on input it cannot parse, and getHost can return null for some odd input. I should keep an eye on how the save path copes with that. On load, I show "host:port" only when info.port is not -1, so the field round-trips.

The new-account screen, AccountSetupExchange, builds the same settings with the same -1 port, so it needs the identical parsing. That way setup and edit agree. A test should walk through manual Exchange setup, type "127.0.0.1:" plus a stub ActiveSync server's port, and confirm that the account actually reaches that server and syncs.